The tag list adapter hands its click and long-click callbacks an untyped value, so each fragment handler has to guess and cast what it got. Tag clicks should deliver a Tag directly, so handlers are type-checked and a wrong argument cannot slip through unnoticed.

Right now TagListAdapter takes a listener typed ((Any?) -> Unit)? and exposes onTagLongClick with the same loose type. The adapter itself is a ListAdapter<Any?, …>, so its items are untyped too. Callers in RecordingsFragment wire it up with a generic RecordingsListener distinguished by an integer code (0 through 3), which probably casts its argument internally. Nothing in the types stops a non-Tag value from reaching those callbacks. I'll narrow both callbacks to ((Tag) -> Unit)? and leave the item type and the filter source, tags: List<Tag>, as they are.

Because the fragment currently passes RecordingsListener to these adapters, it has to switch to handlers whose invoke takes a Tag, with one per role: select, deselect, and manage on long-click. The RecordingsAdapter callback is a separate type and needs its own check. Inside the adapter, wherever a bound item is passed to listener or onTagLongClick, it now needs a Tag. The bind code still needs a look for how it gets one from an Any? item, and for whether non-Tag rows such as headers could exist and must be skipped rather than cast. A test should confirm that clicking and long-clicking a tag row calls the callback with exactly that Tag.